The withdrawal account setup binding maps its toolbar via a resource class imported from an unrelated library (R.id_2.toolbar), not the app's own R. This fails to compile or mis-resolves the view id. It should use the app's own resource ids.

ActivityWithdrawalAccountSetBindingImpl imports R from androidx.media3.cast and puts R.id_2.toolbar into slot 16 of sViewsWithIds. The name id_2 is unclear and probably does not exist on the app's R, so this line either fails to compile or points at an id that is not the toolbar in this layout. The rest of the table uses raw integer ids, so only the toolbar entry goes through the wrong class. The fix is to import com.caldetia.android.R and use R.id.toolbar. Because the import is file-wide, I need to check that nothing else in this file relies on the media3 R.

Other bindings have the same problem, including the dlocal withdrawal binding and a wallet fragment that borrows com.facebook.R.id.line1. They need the same switch to the app's R, so each binding resolves ids from one place. I am leaving the raw integer ids alone for now. A test should inflate the layout and confirm that the toolbar field is non-null and is a Toolbar.